When the computer plays a REST (a 10) on the user and the user declines to answer even though they hold a REST, the decline is not recorded as a move. In replay, the user's later REST is then taken as the answer to the earlier one, and the match plays back wrongly. A declined REST should be recorded so that replays follow the real game and keep the turn order.

Today EndTurnDeclineListener only shows the error dialog, dismisses its own dialog, sets the state to UserTurn, moves to the next turn and tells the controller the state changed. It records no move. ReplayPlayer, when the candidate move is not an answer, steps moveIndex back and passes the turn, so that move is read again later. With nothing recorded for the decline, the next REST in the user's move list gets used to answer the earlier REST. I could try to infer declines in replay by looking ahead, but that breaks whenever the user really held a REST. Recording the decline as a move of type EffectRest is simpler, and it matches the "no" answer in the dialog. The move has no card, belongs to the current player (the user), and is added through controller.addMove. In ReplayPlayer, this marker then has to be consumed: it must not step moveIndex back like other moves that are not answers.

In this test file I want a case where the user holds 5 Copas, 10 Bastos and 4 Oros, plays the 5, the computer answers with its 10 Copas, and the user clicks no. The test should pin down four things: the move list holds four moves, the third is an EffectRest by the User, the user still has two cards, and it is the user's turn again. The replay test should cover the same scenario, with the R marker before the user's later T10C.